ThunderCloud and the other buff statuses in this package refer to base and helper types by English names (BuffStatus, BattleScreen, Attribute, Status). Their imports and the rest of the project use the Chinese-named types. The buffs need to build and override correctly again, with unchanged behaviour.

ThunderCloud already imports com.yz.界面包.战斗界面, yet it extends BuffStatus and declares 触发 with a BattleScreen parameter. 被动属性 returns Attribute[], and 重复叠加处理 takes a Status. Those English names probably no longer resolve to anything. Because each method carries @Override, a mismatched parameter type would break the override even if a same-named class existed. The fix is to use the names the project actually defines: 增益状态 as the parent, 战斗界面 for the battle screen, 属性 for attributes and 状态 for the stacking argument. I could add English aliases or wrapper classes instead, but that would leave two parallel hierarchies in the codebase, so I prefer renaming the references.

ThunderCloud's logic stays as it is. On trigger type 8 it still picks 2 to 5 random enemies, 被动属性 still returns null, and 重复叠加处理 still returns 0. The same renaming has to happen in sibling buffs such as GatherThunder, WindBlessing, Precision and ThunderPunishment. That includes their attribute constructors, for example 额外速度值 and 增强电属性. A test should confirm the package compiles and that 触发 and 重复叠加处理 are dispatched through the base-class type.